Tapping Cancel on the gesture unlock dialog should close the dialog and leave the locked page open. The cancel path also needs one consistent behaviour, including its unlock analytics event, because it is currently handled in two places that disagree.

Right now the dispatcher's default branch (every kind past 28) casts `first` to `GestureLockDialog` and `second` to the stored password string. It dismisses the dialog and then invokes `onDismiss`, not `onCancel`. It then tracks a `TrackEvent.KPI` "unlock" event through `reportEventDefault$default`, with action "set" when the string is null and "result" otherwise, success 0 and method "gesture". Separately, `ResetClickListener`, which the dialog builds for its cancel tap with kind 29, has its own shorter body. That body runs `onCancel` only when a password is stored and tracks nothing. So one cancel tap has two diverging meanings, and the dispatcher's version fires the dismiss hook instead of the cancel one.

I'll keep the logic in one place. `ResetClickListener` becomes the home for this branch: it takes generic `first`, `second` and `kind`, and the dispatcher simply forwards to it. In the moved body I invoke `onCancel`, which is the hook the calling fragment probably sets. The event goes out as `ClickEvent.KPI` through `Analytics2.reportEventDefault`. A null `onCancel` is skipped, and a null string still yields "set".

`onCancel` now runs whenever it is set, even with no stored password. I still need to check whether callers rely on the old password-only condition. The test should click `tvCancel`, idle the looper, and assert that the dialog is no longer added and the activity is not finishing.